Call sites reach the Glide image engine for the picture selector through many different accessors: a holder's instance, a Default, a factory method, getInstance, an instance property. Every picker call should pass one shared engine the same way, so the engine has a single entry point and the callers stay consistent.

In this activity, both the cover picker and the background picker pass GlideImageEngine.InstanceHolder.instance to the selector's `a(...)` call. Elsewhere other forms are used: InstanceHolder.INSTANCE, Holder.instance, Holder.INSTANCE, Default, createGlideEngine(), getInstance() and a plain instance property. Several names for one shared engine make it hard to tell whether they are the same object, and they tie callers to whatever holder shape the engine currently has. I want GlideImageEngine itself to be the singleton, probably a Kotlin object, so Kotlin callers pass it by name and Java callers use GlideImageEngine.INSTANCE.

Here, I only swap the argument in the two picker chains and leave the `la(1)` and `kY(1)` calls and the result callbacks alone. The same swap has to happen at every other call site, including the setImageEngine uses and the Java fragment, or the build breaks once the old accessors are gone. A test should confirm that both pickers still open with the Glide engine and return their selection as before.